The video-call data proxy no longer builds against the rest of the video-chat code. The call-state type, the shared video-chat view model and the way screens read the other party have all moved to new names. The UI view model now reads the other party as a `userFriend` property on the proxy. The proxy needs to follow suit so the module compiles again. Behaviour must not change: call-state transitions, the per-second mic timer, the other-party lookup and the RTC id fallback of -1 should all work exactly as before.

The proxy still speaks the old vocabulary. The `callState` getter, `updateCall` and `updateStatus` build states with `CallState.create`. The state-change path notifies the view model through `VideoChatVM.instance.handleCallStateChanged`. The mic timer loops while `callState == CallState.ON_CALL`. The other party comes from a `getUserFriend()` function. The companion's `instance` is now an internal nullable field, and callers elsewhere use `VideoChatVM.getInstance()`. The helper compares against `CallState.fromValue(...)` and `STATE_0`/`STATE_4`. The UI view model reads `dataProxy.userFriend?._id`. So the proxy has to use `fromValue`, `getInstance().detectCallStateChanged`, and expose the friend as a property.

Mapping the enum is the step that needs care. The UI replaces its old CONNECTING guard with `STATE_0`, and the helper treats state0 and state4 as the answerable states. So the old `ON_CALL` probably corresponds to `STATE_4`, and the timer loop should compare against that. I still want to confirm this against the enum before relying on it. I also need to check that `detectCallStateChanged` does what `handleCallStateChanged` did. The order stays the same: the new state is stored before the view model is notified, so the handler sees the new value. In `updateCall`, the old state is still read before `callBean` is replaced.

I'm making `userFriend` a val with a custom getter rather than a stored field. The caller, answer and current user can all change, so the value has to be worked out on every read, just as the function did. `getFriendRtcId` then reads the property. Tests should check several things. The mic counter should advance only while the state is `STATE_4`. When the current user is both caller and answer, `userFriend` should return the answer. `getFriendRtcId` should return -1 when there is no friend or the visible_id is not an integer. `updateStatus` should map a raw status through `fromValue`.